The coordinate object held in a saved place's coords field is read and written under different names in different places: recent locations use one pair of names, favorites another, and vehicle markers spell longitude differently again. Anyone touching place coordinates has to remember which spelling each caller uses. I want one consistent vocabulary for setting a place from longitude/latitude degrees and reading it back as a GeoPoint, used everywhere, with no change in behaviour.

In RecentLocations, toAddress reads the place's coordinates twice through getPosition to fill the Address longitude and latitude. The add path builds a NamedPlace, sets its position from point.lon then point.lat, reads it back into pos, and scans store.locations for any entry within 25 metres by GeoUtils.distanceMeters. If one is found, it reads pos again, rescans, and removes the first entry within 25 metres. All of this uses the getPosition/setPosition spelling, while FavoritesManager reaches the same field through getPoint and set. The logic is fine; the problem is only that the type behind NamedPlace.coords is used under several names. I am renaming the accessors on that type, not adding aliases, because keeping the old names would just leave a mixed vocabulary in place.

The risk is argument order. The setter takes longitude first, then latitude, and the new setter has to keep that order exactly. Otherwise every stored place would be silently transposed, and the 25-metre duplicate checks would stop matching. Every caller has to move in the same step: this file, FavoritesManager, and probably other users I still need to find by compiling. Related renames, such as lngE6 to lonE6 in the marker code, go along too. A test should set a place from known degrees, read it back, and check that lon and lat come out unswapped in toAddress. It should also check that adding a location within 25 metres of an existing one still drops the old entry.